The shared broadcast receiver handles only a few kinds of work today: receiver bindings, generic receivers, download completion and install-state updates. Several other features need system broadcasts too: audio capability changes for playback, screen-off to close cast discovery, plain and sticky callbacks, and a background sync trigger. At the moment these features have no path through the receiver. They should be served by the same receiver, with sticky replays ignored where only real changes matter, so that each of them reacts correctly.

Right now `onReceive` switches on `type`. Kind 0 calls `ReceiverBinding.onChange()`, kind 2 forwards the intent to a `ReceiverBase`, kind 3 handles a finished download, and everything else falls through to `InstallListenerRegistry`. So any new kind I register today would land in that `else` branch and be cast to the wrong target. I'm adding explicit branches for kinds 1, 4, 7, 8 and 9, each casting `target` to a small interface that exposes only the members the branch uses. Kind 1 rebuilds `AudioCapabilities.getCapabilities` from the tracker's `audioAttributes` and `routedDevice` and passes the result on. Kind 4 dismisses cast discovery, but only when the action is `ACTION_SCREEN_OFF`. Kind 7 always calls `onBroadcast()`. Kind 8 does the same, but only when the broadcast is not the initial sticky broadcast replayed at registration.

Kinds 1 and 8 check `isInitialStickyBroadcast()`. Registering for a sticky action replays the last intent immediately, and reacting to that replay would report a change that never happened. Kind 9 must not run sync on the main thread, so it wraps the `SyncScheduler` in a `SyncTask` and hands it to the shared single-thread executor. Registration sites will probably need the matching type codes, and those still need a look. Tests should cover each kind: a sticky replay is ignored for kinds 1 and 8, an action other than screen-off does nothing for kind 4, kind 9 runs `sync()` off the caller's thread, and kind 3 and the `else` fallback behave as they did before.